Failed toasts are reported through several different loggers and helpers (AppLogger.logException, AppLogger.logError, ExceptionLogger, and StringHelpers helpers under varying names). We want one consistent way to log a toast failure across all screens, so reports look the same and the app no longer depends on the scattered logger classes.

In ConfirmationCallback, when showing a toast throws, the code calls StringHelpers.logAndGetMessage with the "supposedly Toast: " prefix. If that returns non-null, it passes the exception to AppLogger.logException with a "toast exception: " builder and the "Toaster" tag. Other screens handle the same case through AppLogger.logError, ExceptionLogger.appendAndLog, or differently named StringHelpers methods such as logError, logToast and logWithPrefix. Having this many entry points for one job is the inconsistency I want to remove.

I'm routing the follow-up call through StringHelpers.appendAndLog so toast handling lives in StringHelpers only. That lets me drop the AppLogger import here. The arguments and the non-null guard stay as they are, so the only difference is which helper receives the exception. The other toast catch blocks need the same rewrite. A test should throw from the toast and check that appendAndLog runs only when logAndGetMessage returns non-null.